The user-info dialog in the video room calls view-model members whose names hide their purpose: the peer profile getter, a follow action called setEnded, and a follow-state LiveData called getActiveCallRunNotInitRunnable3. It should use names that say what they do, matching the renamed view model.

The dialog reads the peer profile through getPeerUserInfo() in initViews. On the follow click it checks anchorInfo.isIs_follow and calls setEnded(false) when the flag is set and setEnded(true) when it is not. In initData it observes getActiveCallRunNotInitRunnable3() to choose between the followed and follow styles. From these call sites, setEnded plainly performs the follow or unfollow, and the LiveData carries the follow state. The view model is moving to follow(Boolean), a peerUserInfo property, and followPeerUserLiveData. The other room screens make the same switch: StartVideoCallFragment, UserCoverFragment and AsbVideoChatCoverFragment. So this dialog has to follow along or it won't compile.

I keep the behavior exactly as it is. The flag still comes from the anchorInfo object captured in initViews, so it can be stale after a toggle. The it!! unwrap still throws on a null value. Both are left untouched because this is only a rename. A test should pin down two things: follow(false) is called when isIs_follow is true and follow(true) when it is false, and each emission of followPeerUserLiveData selects the matching style.